The UI components do not agree on how they extend the shared Anko base component. Some pass the view model first, some pass the owner first, some pass only the view model, and some pass no type arguments at all. Their `createYjpView` overrides differ in the same way, so the project no longer builds against one base signature. Every screen UI should use the same ordering, view model first and owner second, with a typed `AnkoContext`. The workbench screen should also compile against the current menu adapter and request types.

WorkbenchActivityUI declares BaseAnkoComponentUI<WorkbenchActivity, WorkbenchViewModel>, with the owner first. Other screens are built differently. CompanyInfo and UpdatePass pass only the view model, HelpCenter, Withdrawal, Setting and Shop pass nothing, and those bare ones override createYjpView with AnkoContext<*>. The base class probably now takes the view model first and the owner second, with createYjpView taking AnkoContext<Owner>. I will settle on that order and swap the arguments here and in every sibling UI rather than reorder the base class, because several of the broken call sites already lean view-model-first. PersonalFragmentUI also has to move from the extension-function override to the ui-parameter form, and casts such as owner as BaseActivity need star projections for both parameters.

Inside the workbench UI, WorkBenchMenuAdapter is now used through a childItemClickListener property and a setEdit method. The code instead calls setChildItemClickListener and assigns adapter.isEdit. I will switch both the reload path and the fresh-adapter path, and the edit-toggle function, to those forms. The comment in the reload path says the listener and edit flag are applied again on every load, and that must remain true so a reload keeps the current edit mode. AddAppsMenuRequest.moduleKey probably expects a mutable list, so the read-only myApps needs converting with toMutableList(), which also keeps the request from sharing the UI's list.

I still need to look through the UIs not covered so far for the same mismatches. A compile of the whole project is the real check. Beyond that, a test should confirm that toggling edit mode and then reloading the menu leaves the adapter in that mode with the click listener still attached.